In the camera polling loop, the local variable that holds the base64 image returned by the device controller is misspelled as `reponse`. It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behaviour must not change.

Inside the loop that runs while `loopTerminator` is set, the view is shown and the pager is on item 2, the code calls `deviceController.getImageBinary64(deviceid)` and stores the result in a local called `reponse`. It then checks it with `StringUtils.isEmpty` and passes its UTF-8 bytes to `Base64.decode`. The name is a typo. It does no harm at runtime, but it looks wrong and a search for "response" misses it.

I am renaming the local to `response` in all three places it appears: the declaration, the emptiness check and the decode call. The variable is local to this loop body, so nothing outside it depends on the name and no other file needs to change. I still need to check that no other variable called `response` is in scope there, because that would make the rename collide. This is a pure rename, so a new test adds nothing. The existing image-polling behaviour should stay exactly as it is, and the code just needs to compile.